The photo background dialog crashes the app when Android recreates it, for example after a rotation or a return from the background while it is open. The system cannot rebuild it, because it only has a constructor taking the image view and the listener. A restored dialog should close quietly instead.

Right now DialogSetPhotoBackground keeps the ImageView and the OnAnyScreenActionListener in final fields. Its only constructor takes both. The constructor comment already admits the fragment cannot rebuild this state after recreation. When the FragmentManager restores the dialog, it needs a public no-argument constructor, so recreation fails. Passing the state through arguments is not an option: a view and a listener cannot go into a Bundle. A restored copy would also have nothing valid to act on.

So I add a no-argument constructor that delegates with nulls. That conflicts with the @NonNull annotations on the two-argument constructor, but the nulls only exist for an instance that gets dismissed at once. In onCreate, DialogUtils.dismissRestored closes the dialog when savedInstanceState is non-null. The same pattern is going into the other dialogs with constructor-held state, so the helper is shared. I still need to check that nothing runs after that dismissal and touches the null iv or listener. A test should rotate the device with the dialog open and confirm there is no crash and the dialog is gone.